On the recipe screen, the preparation header is an empty row. It should show the recipe's total and detailed times, the step-by-step button with its one-time tooltip, and the timer button. The composables behind this section cannot be used yet. They call the tooltip with arguments it does not take, and they read colours and text styles from an unclear `so0` helper in an ads package rather than the app's food theme. The section should build, match the app's theme, and close the tooltip correctly.

`StepByStepSection` wraps `Tooltip` in `AnimatedVisibility`. It passes `placement = TooltipPlacement.Top` and `onDismiss`, but the `Tooltip` in `app.ui.buttons` takes a `type` of `TooltipType` and an `onClosed` callback. The `components.TooltipPlacement` import is probably what keeps this from compiling. I am keeping the existing tooltip rather than adding a placement overload to it, so I map the call to `TooltipType.ABOVE` and route `onTooltipDismiss` through `onClosed`. In the adapter, that callback reaches `viewModel::onStepByStepTooltipShown`, so closing the tooltip should stop it coming back.

`RecipeTimeDetailsSection` takes the accent bar colour, the total-time style and the summary style from `so0.t()` and `so0.w()`. What that helper is, and whether it follows the app theme, is unclear. I replace these with `FoodTheme`: `colors.primary` for the bar and the total, `typography.boldSubtitle` for the total, `typography.label` for the summary, and `colors.body` for the summary colour. The tooltip itself is also moving to `FoodTheme`, and the adapter wraps the header in `app.food.AppTheme`. I still need to confirm that this wrapper provides the locals `FoodTheme` reads. Otherwise the header would fall back to default colours or fail at runtime.

The section keeps its behaviour: when the tooltip hides, it leaves the layout, and the button stays visible either way. A test should render `StepByStepSection` with the tooltip visible. It should check that the tooltip appears above the button, that closing it calls the dismiss callback exactly once, and that hiding it leaves the button in place. A second check should confirm that the time details use the theme's primary colour for the total.